In the refer-a-friend screen, the worker thread that sends the referral keeps the server's reply in a local named `nbne`. The name says nothing about what the variable holds. It should have a plain name so the response-handling code reads clearly and is easier to maintain. Behaviour must not change.

Inside the thread's `run()`, `nbne` receives the string result of `GetResponce.execute().get()`. It is shown with `showToast` and then parsed into a `JSONObject`. From that object the code reads the first entry of the "refer" array and checks its `ResponseCode`. The name is unclear and hides that this is the raw response body. I am renaming it to `res`, which matches how the value is used and fits the rename pass going through the other screens: `editor`, `handled`, `water`, `bold`, `package_name` and `package_id`.

This is a rename of one local variable. It is declared and used only inside this `run()` block, so nothing outside has to change. There is no risk of shadowing a field, but `res` should still be checked against any existing field or local of that name in the class. I am not touching the `contains("1")` check or the toast flow. Since behaviour stays the same, the only test worth adding is one that confirms the screen still compiles and still toasts the same response as before.